The hair try-on screen has some untidy code. Its result handler checks the picture picker's request code against the bare number 188, so it can silently stop receiving picked photos if the picker's code ever differs. Its setup method also holds statements that do nothing. The handler should match the picker's own request code, and the dead lines should go, with no change in behaviour.

In onActivityResult, TryHairActivity only acts when resultCode is RESULT_OK and requestCode equals the literal 188. It then reads the picked image through NicePictureUtils.getSelectImage and passes it on to photoView. That literal probably mirrors the request code the picture library uses when it launches its chooser, and the library exposes that value as PictureConfig.CHOOSE_REQUEST. Comparing against the library constant ties the check to the code the picker actually sends back. If the value stays 188, nothing changes at runtime. I import PictureConfig. I keep the library constant rather than defining a local one, because a local constant would still duplicate the number. I should still check that whatever launches the picker here uses the same constant. If it passes the literal instead, the two could drift apart.

In setup, TextUtils.isEmpty(title) runs but its result is thrown away. A local hairStyle copies the static TryHairActivity.hairStyle and is never read. Both do nothing, so they can go. Title extraction, the view lookups and setupLayout stay as they are. A test should check that a RESULT_OK with the chooser request code still loads the image into photoView, and that any other request code is ignored.